The documents screen's event collector is hard to follow: showing an error and moving to the next screen go through helper calls and a controller type whose names are unclear. It should use the project's usual error snackbar and the standard navigation API instead, so anyone can read and maintain it. The screen should also hand its one-shot events (an error, a completed order, a file to open, the way back to onboarding start) to this collector, with the same behaviour as now.

Today the collector branches on the event type. For ErrorState it takes the fragment's view and, only if that view is not null, passes it and the throwable to l4_2.z. For OrderCompletedEvent it gets the controller from NavHostFragment.findNavController, typed as androidx.navigation.q_2, puts the order id under "orderId" and calls m with the action to the order-complete screen. OpenFileEvent goes to l4_2.p with the required context. NavigateToOnboardingStart calls m with an empty bundle. Any other event is ignored and the collector returns Unit. The unclear names give no hint of what happens, which is the real problem.

I'll type both controllers as NavController and call navigate(actionId, bundle, null), the public overload with the same arguments. For errors I'll call ViewUtilsKt.showErrorSnackbar from core_ui, which needs a new import. I'll keep l4_2.p for opening the file. It isn't part of this task, and swapping it needs its own check of how files are opened. So l4_2 stays imported. I'll keep the null-view guard: an error that arrives with no view is still dropped, not crashed on.

In the fragment, the inline collect that showed snackbars for SnackbarMessageLabel, SnackbarString and SnackbarStringLong and toggled loading for Loading is replaced by collecting into DocumentsNewEventCollector. I still need to check that loading and those snackbar messages are handled somewhere, or that the view model no longer sends them. Tests should pin down three things. An OrderCompletedEvent navigates with its action and the order id under "orderId". NavigateToOnboardingStart navigates with an empty bundle. An ErrorState with a null view does nothing, and an unknown event changes nothing.